On the free heart-rate run screen, holding the speed add or subtract button keeps repeating if the touch is cancelled rather than released, for example when the finger slides off or the system steals the gesture. Also, when the user changes speed by hand, the AI keeps overriding it. Repeating should stop on any touch end, and a manual speed change should stop AI adjustment.

The touch listener on the controller buttons starts repeating with updateAddOrSubtract on ACTION_DOWN and calls stopAddOrSubtract only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, nothing stops it, so the handler keeps stepping the speed or slope up to the limit. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both ends of a gesture stop the repetition the same way.

In the handler for controller_add_btn and the matching subtract case, a speed step sets isChangeSpeedInCurPhase, turns heart drive off, moves TreadmillValue.currentSpeed and calls reSpeed. It does not tell the AI logic that the user has taken over. There is already an isAIManulChangeSpeed method that probably compares the current speed with the AI's last set speed and stops AI adjustment when they differ. Calling it right after reSpeed in both speed branches reuses that logic and avoids adding a new flag. I will leave the slope branches alone, because that check is about speed. The early returns at minSpeed and maxSpeed skip the call, which is fine because the speed does not change there. I also need to update the comment. A test should check that a cancelled press stops the repetition, and that a single manual speed step stops the AI from changing the speed.